The call-end screen no longer builds against the current code base: the classes it uses for call session state and the beauty engine now live under different packages, and some members it calls have been renamed. It needs to build again, keeping its behavior.

Right now the activity imports CallSessionState from callstate and BeautyEngine from beauty. It also imports LoadOptions from imageload. In onCreate it calls getUserInfo().getGender(), but the result is thrown away. On the type-1 restore path it clears BeautyEngine.callback. The classes now sit under session and engine, the user accessor is getUser(), and the static field to null on BeautyEngine is instance. So every one of these references has to follow the new names. I'm only renaming here, not reworking the flow. The surrounding comment says the engine is cleared for type 1 even when there is no cached listener, and that stays true with the new field name. I'm not moving the clear into a guard.

The LoadOptions import goes, and an Executors import from Glide's util package takes its place. It is probably not used in this file, so I should check whether anything needs it or whether it can be dropped. Other callers of the old packages and of getUserInfo() still need a look. The main check is that the project compiles. After that, a type-1 call end should still leave BeautyEngine.instance null, and the local video view handling that follows should behave as it does today.